On the refund screen, picking several photos at once in the gallery does not upload all of them. Only one upload request goes out, yet all the picked images appear in the list. The screen then shows more photos than it holds image ids for, so the refund request carries fewer pictures than the user sees. Every picked photo should be uploaded, and each should appear only once its own upload succeeds. That way the shown images and the stored ids always match.

In RefundActivity's gallery result handling, the loop over the picked media only works out which file to use for each one. The uploadRefundPicture request is built after the loop closes. So it sends whatever file the last pass left in the variable, and it sends it once. Its success callback adds one id to imgListId and then hands the whole selectList to addImgAdapter. With two photos picked, the adapter shows both, but only one was uploaded and only one id is stored. The commit request is then out of step with what the user sees.

The fix is to move the request inside the loop, so each media item gets its own upload. On success I add the returned id and, together with it, only that item, using Collections.singletonList(media) rather than selectList. That keeps one shown image per stored id even if one upload fails and the others succeed. A failed upload still only shows the error toast and changes nothing. Uploads may finish in a different order from the order picked. That is fine because each id is added together with its own image. I am probably relying on setListData adding to what the adapter already holds rather than replacing it; I need to check that, since several calls now arrive one after another. The only other change this needs is the Collections import.

The test logs in and opens RefundActivity with an orderNum. It taps the add tile in refund_rlv_img and answers the gallery with two small PNG files through PictureSelector.putIntentResult. It then waits until the adapter's item count reaches 3, which is presumably the two photos plus the add tile. Finally it asserts that uploadRefundPicture was called exactly twice, which fails against the single upload made today.